The coroutine code still refers to the Kotlin runtime through short, unclear names such as e0.o.e for the continuation type and e0.o.p.a.e for the debug-metadata annotation. Readers can't tell what these are. The code should use the real kotlin and kotlinx.coroutines names so it is readable and consistent across files.

GetRunningAppsContinuation holds the continuation state for the suspending AppListLoader.loadApps. It is annotated with e0.o.p.a.e, which carries the class, file, line and method metadata, and its constructor takes an e0.o.e completion that it passes to super. Those two names are really Kotlin's DebugMetadata and Continuation. Nothing in the class explains that, and the neighbouring coroutine classes are moving to the readable names at the same time. So I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and use them in the annotation and the constructor. The metadata values stay the same.

I'm leaving the superclass e0.o.p.a.c alone for now, and it probably still needs a look, along with the other files that extend e0.o.p.a.h. The super(completion) call has to keep compiling against whatever parameter type that base class expects. Behaviour should not change, so the existing load-apps path is what a test should exercise. It should resume through labels 0 to 4 and return the same list as before.